When a user scans a recipe to import it and then closes the import warnings dialog, the warnings stay in the shared list. The recipe screen already clears them on close. The scan screen should do the same, so stale warnings don't show up on a later import.

ScanActivity implements TextSelectionListener but does not override onTextSelected. Closing a dialog there has no effect on the shared warnings held in PendingRecipes.getInstance().entries. The recipe screen probably empties that list when its warnings dialog closes, and that behaviour still needs a check so the two screens match. Because the scan screen never clears it, warnings from one scanned import can carry over to the next.

I'll override onTextSelected in ScanActivity. It will reset entries to a new ArrayList only when the argument matches "warningsDialog", ignoring case. A null argument or any other dialog tag must leave the list alone, so the null check comes before equalsIgnoreCase. I'm replacing the list rather than calling clear(), because another holder may still keep a reference to the old one. I'm also keeping the tag check instead of clearing on every callback, since this listener can be fired by other dialogs too. A test should cover three cases: the warnings tag empties entries, any other tag leaves them unchanged, and null neither throws nor changes them.